On the home device list, scrolling to the bottom to load more can trigger the load-more request several times in a row. The bottom-reached check passes on consecutive scroll callbacks, and each one fires a request for the same startOffset. This produces duplicate network calls and probably duplicated rows or wasted traffic. While a page request is still outstanding, further bottom-of-list scroll events should not start another request for it.

Right now the scroll listener compares the last visible child's bottom edge against the list view's bottom. Whenever they match, it calls updateData(startOffset). Nothing stops this from happening again on the next scroll callback before the first response arrives, and the existing comment already admits it. updateData builds a NoHttp GET to HttpServer.DeviceList() every time, so the requests pile up. The fix I want is a simple in-flight flag on the fragment. Debouncing by time or comparing offsets would be guesswork. The response listener already has a single place where every success path ends, because onRefreshComplete is called after the non-200 and HEAD cases too. onFailed also calls onRefreshComplete. Those two spots are exactly where the flag has to drop back to false.

I'll set isLoading to true in updateData, right before the request is built. That way pull-to-refresh calls are covered as well as scroll-triggered ones. The scroll check gets a second condition, !isLoading, and the comment is updated to match. One edge case: if a request is cancelled or never reaches either callback, the flag stays true and load-more stops working. Whether cancel paths exist elsewhere in the fragment still needs a look. A test should check that repeated bottom-edge scroll events produce exactly one request until the response arrives. It should also check that the flag clears on success, on non-200, and on failure.